When the demand list screen is recreated (rotation, or returning after the process was killed), it ends up with a duplicate first-tab fragment stacked over the one the system restored, and the tab indicator always jumps back to the first tab even if another tab was open. A dialog left open also outlives the view. The restored screen should show one fragment, keep the tab highlight in sync with it, and not leave the dialog hanging.

Right now, after setting up `tabIndicator` and selecting index 0, the view setup always starts a child transaction that adds `createFragment(0)` into `R.id.fragment_content`, tagged `fragmentClassNames[0]`. On a fresh start that is correct. On recreation, the child fragment manager has already restored whatever fragment was in that container, so a second copy is added and the restored tab's content is hidden. I'll run the add only when `savedInstanceState` is null. Otherwise I leave the restored child in place and work out which tab it belongs to: look up the fragment by container id, take its tag, and find that tag's index in `fragmentClassNames`. If it is found, I call `setSelectAt` with that index. If not (no fragment, or an unknown tag), the indicator stays on the 0 already set. Re-creating and replacing the fragment would throw away its restored state, so I keep it instead. This relies on every tab fragment being tagged with its class name, which probably holds for the tab click path too and still needs a look.

Separately, `dialog` can still be showing when the view is torn down. I'll dismiss it in `onDestroyView` before calling super. A test should rotate while a non-first tab is showing and check that the container holds exactly one fragment, that the highlighted tab matches it, and that no dialog window is left behind.